Inserting a null into a boolean column through the SQL builder is not covered by the test schema, and boolean, long and float columns probably cannot bind a typed SQL null because they declare no column type. We want a nullable boolean column on the test employee table. An insert that sets it to null should round-trip, and reading it back should report null.

The test table SqlEmployee has only int, varchar and date columns, so nothing exercises boolean binding, least of all a null boolean. Binding a null through JDBC needs a java.sql.Types code. The ColumnType enum has no BOOLEAN, BIGINT or FLOAT entry, and BooleanTypeColumn, LongTypeColumn and FloatTypeColumn do not override columnType(). So a null for those types probably has no correct type to pass to setNull. I am adding BIGINT, BOOLEAN and FLOAT (mapped to Types.REAL) to the enum, with columnType() overrides in the three abstract column classes. I could patch only the boolean case, but fixing all the primitive-backed types at once avoids the same gap turning up later for long and float.

In SqlEmployee I am adding a nullable ACTIVE boolean column to the DDL. I also add an Active class that extends BooleanColumn and implements ColumnOf<SqlEmployee>. It follows the pattern of the other columns: a no-arg constructor for null, a constructor that takes a value, and nullValue()/withValue() overrides that return Active. Because the column is nullable, the existing inserts that omit ACTIVE should still work. The new MariaDB test inserts a row with ACTIVE.nullValue(), then selects ACTIVE by EMP_NO and asserts isNull() is true. That pins down both the null binding and the null read-back.